The account-binding screen has three rough edges. When the server reports no mobile number, the row reads "未绑定", but an earlier number is still kept in memory and can be used afterwards. When a bind request fails at the network level, nothing happens and the user gets no feedback. If a result comes back to the activity before any login provider has been chosen, the screen can crash. All three should behave sensibly.

In the user-info callback, each binding field is written only when the server value is non-empty. Otherwise the row shows "未绑定" in gray, and any earlier field value stays in place. For mobile that is wrong. The phone row can say unbound while `mobile` still holds an old number, and other logic probably reads it. I'll clear `mobile` to an empty string in the else branch. I'll leave the other fields alone, since the existing comment says they are reset only in isSelect and I don't want to change that flow here. I'll rewrite the comment so it names mobile as the exception.

Two bind calls have empty `onFailure` handlers, so a network error is silent. The success path already uses the activity's `showToastShort`, so I'll show "绑定失败" there too. Finally, `onActivityResult` switches on `LoginType`, which is set only by the last provider click in onViewClicked. A Java switch on a null String throws a NullPointerException, and a result can arrive before any provider is picked. So I'll return early when `LoginType` is null. I considered checking requestCode instead, but the dispatch already relies on `LoginType`, and only the Weibo branch checks requestCode. Tests should cover three things: an empty server mobile clears `mobile`, a failed bind shows the toast, and a result with no login type returns without a crash.